On the album face-edit screen, taps on the control that waits for face detection can stay ignored even after faces are on screen. This happens in particular when the faces were picked rather than freshly detected. Once faces are shown, by either route, taps should work.

Today the click dispatcher ignores taps for this activity unless `binding.faceEditView.detectFinished` or `faceDetectFailed` is true. That ties readiness to a flag owned by the face edit view. `showFaces` is the common place where faces land, whether they came from detection or from a picked face. It sets the faces on the project, the texture view and the touch view, but it probably never flips the view's flag on the picked path. So the user can see faces and still have taps swallowed.

I'll keep the state on the activity, next to `faceDetectStarted` and `faceDetectFailed`. It will be a boolean set at the top of `showFaces`, and the dispatcher's case 15 will check it instead of the view's flag. I prefer this to setting `detectFinished` on the view from more places, because `showFaces` is the one place faces become visible. The failed path stays as it is.

A test should check that calling `showFaces` with picked faces lets a tap through. It should also check that a tap before any `showFaces` call, with detection not failed, is still ignored. The fast-click guard should still apply after that.